The shared utility helpers have several names that mean the same thing. For the current user's info there are getMyUserInfo, getCurrentUser and getMyInfo. For a sized image path there are getPhotoPath, toImagePath and getSizedImagePath. The chat adapter should use the same single name for each as the rest of the app, so callers stay consistent and easy to follow.

ChatAdapter's constructor caches selfPeep from AppUtils.getMyUserInfo(). In loadUserImage it builds the avatar URL from AppUtils.getPhotoPath(photoPath, 1). Other screens reach the same helpers under different names. The edit profile screen uses getCurrentUser and getPhotoPath, MainActivity uses getCurrentUser and toImagePath, and the profile screen uses getMyInfo and getSizedImagePath. I'm settling on getUserInfo and getImagePath everywhere. I'm not keeping aliases for the old names, because aliases would keep the confusion alive.

In this file that means two call-site renames. Behaviour should not change. The size argument stays 1, and the URL prefix and the empty-path branch stay as they are. AppUtils itself probably needs its methods renamed, and every remaining caller has to compile against the new names. A build that compiles is the main check. A small test could confirm that loadUserImage still produces the same URL for a given photoPath.